Library tests that run one after another in the same JVM leak download state through the PurchaseDownloadInstallManager singleton. A later test sees cached per-EAN states from an earlier one, and its tracker stays registered against a previous test's application. Each test session should start with no cached download states and a tracker bound to the current application.

LibrarySession already resets several static singletons and sets ProductSyncAdapter's m_isInitialSync before each test. PurchaseDownloadInstallManager.getInstance() is not reset, though, so it keeps its mEanStateCache map and its mRegistered flag across tests. Robolectric gives each test a fresh application. If mRegistered stays true, the manager probably never registers again, so it keeps listening on the old application while the new test's events go unnoticed. The stale cache can also report download states for EANs the current test never created. Clearing the static instance entirely, as the singleton loop does, might work. I prefer to keep the instance and reset only those two fields, because other code may already hold a reference to it. This still needs a check.

I do the reset before RuntimeEnvironment.getApplication() is used, so any later registration happens against the current app. Along with this, ProductView2 can now run into shop products whose getLockerEan() throws, so it should treat that as "no download to follow". A test should show that a second test in the same run sees no cached states and receives download events.